The effect panel listener is full of redundant casts. Each of the 22 colour-effect thumbnails is looked up with an explicit (ImageView) cast on findViewById, and the file imports ImageView only for those casts. The project now builds against an SDK where findViewById already returns the caller's view type, so every cast is noise that lint flags as redundant. The same pattern appears across the other editor screens. I want these lookups tidied so they read plainly and the warnings go away. Opening the effect panel must behave exactly as it does today.

When the effect panel opens, EffectPanelListener fades BlurFrame.effectPanel in and hides frame.toolbarLayer. It then looks up colorEffect_1 through colorEffect_22 again and stores them in frame.effectView1 through frame.effectView22. Every lookup casts to ImageView. After that it builds a 70 by 70 scaled copy of frame.sourceBitmap and passes it to BlurFrame.applyScaledEffects. The imports are Bitmap, View and ImageView, and ImageView appears to be there only for those casts.

The casts exist because findViewById used to return a plain View. On SDK 26 and later it is a generic method that returns T extends View, with T inferred from the assignment target. So an assignment to a field already declared as ImageView, or as any View subtype, type-checks without a cast, and the cast is flagged as redundant. This only holds if the module compiles against SDK 26 or newer. The neighbouring listeners and BlurFrame get the same treatment, so the project probably already compiles that way, but I still want to confirm the compileSdk setting before relying on it.

I am dropping the casts rather than hoisting the 22 lookups into an array or a loop over ids. The code hints at that kind of restructuring: the numbered fields and the comments in the sibling listeners, which say the views are looked up again on each open. But that would change the shape of the fields that BlurFrame and applyScaledEffects probably read. That is a larger, riskier change, and it is not what is being asked. Removing only the casts keeps every field, every id and the order of the lookups exactly as they are. I am also leaving the re-lookup on every click alone, even though it looks wasteful.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checked cast to the field's type at each assignment. So if some colorEffect id ever resolved to a view that is not an ImageView, it would still fail at the same line. A missing id still yields null and fails later, as it does now. The one thing that matters is the declared type of each effectViewN field on the frame. If any field is typed as View, inference still succeeds. If a field were typed as something unrelated to View, compilation would stop. I need to check those declarations, but the cast-based code only compiled because they are compatible.

Deleting the ImageView import is only correct if nothing else in the file names ImageView. The part of the file around the lookups does not. I still need to scan the rest of the class before removing the import, so that I do not break the build. The same check applies to the sibling files being cleaned up alongside this one, such as ColorEffectsClickListener and ColorEffectsClickListener2. BlurFrame also has chained assignments like editorLayout = captureLayout = findViewById(...), where inference takes its target from the inner field, and those are worth a compile check too.

There is no new logic to test. The test that matters is that the module builds with the redundant-cast warnings gone for these lookups. A smoke check of the panel should show the 22 thumbnails still bound and previewed from the scaled bitmap. An instrumented test that opens the effect panel and asserts each effectView field is a non-null ImageView would pin down the property this cleanup must preserve.